The upgrade and checkout screens are moving to Kotlin, including a new card checkout screen that opens with a tab choice ("subs" or "one-time") and a chosen package. The upgrade packages view model still exposes Java-style getter and setter functions for the tab, the IDV flag, the package lists, the selected product ID and the package price, which reads awkwardly from Kotlin. These values should read and set like ordinary Kotlin properties, with exactly the same results as today.

Today UpgradePackagesViewModel keeps currentTab private and changes it only through setCurrentTab. It exposes getIDV, getSubscriptions, getOneTimeProducts, getProductID and getPackagePrice as functions. getProductID returns selectedSubscriptionID on the subscription tab and selectedPackageID otherwise. getPackagePrice always reads the first package of the current tab's list, not the selected ID. Both depend on currentTab, so the tab has to be set before either is read. The new checkout activity sets the tab, the IDV flag and the selection straight from its intent extras, and the payments host is becoming Kotlin too, so calling these values as functions is clumsy there.

My plan is to make currentTab a public var and drop setCurrentTab. The other getters become read-only properties with custom get() bodies, which keeps them computed on each read. A cached val would not do, because productID and packagePrice must follow whatever tab is current. isSubscriptionTab, setIsIDV and the selection setters stay as they are. On the JVM the new properties still produce getIDV, getSubscriptions, getOneTimeProducts, getProductID, getPackagePrice, getCurrentTab and setCurrentTab. So Java callers probably keep compiling unchanged, but I still need to check every Java caller. Any Kotlin caller that used the function forms must switch to property access, so I'll search the project for those. I'll also update the doc comment so it says currentTab must be set before productID is read.

Tests should pin the behaviour that must not move. productID should return the subscription ID on SUBSCRIPTION and the package ID on ONETIME. Switching currentTab between reads should change the productID result. packagePrice should follow the tab's first package. IDV should reflect the last value passed to setIsIDV.